The Logan logging library's public API is made of single-letter names like a() and b(), and Builder overloads differ only by argument type. Callers such as the demo app's initLogan can barely be read and are easy to get wrong. The API needs descriptive names, with callers updated to match.

Today initLogan in MainApplication calls config.a with the internal files dir, then config.b with the external path plus "logan_v1". It calls b and a again with byte arrays for the key and IV, then Logan.a(config.a()) and Logan.a(true). The only way to tell cache path from log path, or key from IV, is the argument type and the order of the calls. That is fragile, because swapping key and IV still compiles. Since the library's Builder and Logan members are being renamed to setCachePath, setPath, setEncryptKey16, setEncryptIV16, build, init and setDebug, this caller has to move with them or it no longer compiles.

I map each call by what the old field held. a became mCachePath, b became mPath, and on the outer config g and h became mEncryptKey16 and mEncryptIv16. Builder.a() is build, Logan.a(config) is init, and Logan.a(boolean) is setDebug. The values stay the same, including the 16-byte key and IV strings. Logan's w, f and s are still terse, and other callers probably need the same look. A test should check that the built config passes isValid and that init followed by a write does not throw.